On the hot-answers list, pulling to refresh or loading more items leaves the RecyclerView out of sync with its data, so rows can show stale content or fail to appear. The list should always display exactly what it holds after a refresh or load.

In onRefresh, recycleBeanList is cleared but the adapter is never told. The view still believes the old rows exist until later notifications arrive, which is inconsistent and can crash or show stale rows. Inside the loading loop, each new bean is appended to recycleBeanList and then adapter.notifyItemChanged(j, 200) is called. That reports a change to position j, with a payload, when an item was actually inserted at the end. Since j is the loop index and not the list position, it likely points at the wrong row whenever more items are loaded after the first page.

I will call notifyDataSetChanged right after the clear, since the whole dataset is being reset. After each add I will call notifyItemInserted(recycleBeanList.size() - 1), which matches the real position of the new item for every page. A test should check that after a refresh the adapter count equals the first page, and that loading more appends rows without duplicates or stale rows.